The Robolectric UI tests carry journey numbers such as "J16" in their class comments and as prefixes on their test method names (for example, j16_ownProfileFromMineAndAnotherUsersProfile). Those codes mean nothing to a reader. They should go, so that each test is named and described only by the behaviour it checks.

In this profile test, the class Javadoc opens with "J16:" and the single test method is named j16_ownProfileFromMineAndAnotherUsersProfile. The journey code adds nothing that the rest of the name doesn't already say. It also ties the suite to a numbering scheme that readers can't look up, and it makes test reports noisier. The same pattern runs through the other test classes: PasswordLoginTest's j8, the wallet tests' j26–j36, and the Mine tab tests' j15/j33/j34. So I'm stripping the codes everywhere, not only here, to keep the naming consistent.

For this file I'll drop the prefix from the method name and capitalise the first word of the Javadoc. Everything else in the comment stays as it is, including the details about user 901, 902 and 903. The test body doesn't change. Renaming a JUnit method changes nothing at runtime, but anything that selects tests by name, such as filters or scripts, probably needs a look. No new test is needed; the suite should simply still pass.